Across the genie chat screens, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers cannot tell which arguments are the mouse coordinates, scan code and modifier flags. These should get descriptive names, with no change in behaviour.

In GreenGenieChatting2Screen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. The visible part of the body resets the shader colour and manages blending, and those two ints read as if they were some gui offset when they are probably the mouse position. m_7933_ names its trailing ints b and c. It consumes key 256 (Escape), calling m_6915_ on the player and returning true, and passes everything else through to super unchanged. The names are the only problem. I rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, and update the super call to use the new names.

This is a pure rename, so behaviour stays the same, and the Escape check and the forwarding order are untouched. The other genie chat screens share the same two overrides, so I apply the identical renaming in each of them for consistency. The renamed parameters are only read where the body uses them, so nothing else needs adjusting, and a compile of the project should be enough to confirm it.